The app test covers the game's activity starting, getting an activity result, pausing, stopping, restarting and resuming. It never covers a configuration change such as a rotation. Add coverage showing that after a configuration change the game still has the same activity that the SDK holds.

Right now the AppTest scenario starts the game, starts an activity for result with request code 77, and delivers a result. It then drives pause, stop, restart and resume, and checks the listener calls in order against the expected list. Nothing checks what happens on a rotation. If the activity were recreated, anything the SDK holds would point at a dead instance. So I want to assert that a configuration change keeps the same activity object.

I'll copy the current resources configuration and set its orientation to landscape. Then I pass it to the controller's configurationChange and assertSame against the original activity. Copying keeps the other fields as they are, so orientation is the only thing that changes. I put this before the listeners are cleared and leave the expected sequence as it is. I'm assuming the configuration change adds no listener event, and the list check will confirm that. It probably depends on the manifest declaring configChanges for orientation, which still needs a look.